When favorite places are migrated from the legacy list, the status never reports success. Each reply posts only loading or error, so anything observing the status waits forever for completion. Once every place has replied, in whatever order the replies arrive, the status should post success, and loading before that. Failures should still post error.

Right now each per-place callback compares finalIndex with resourceLegacyList.data.size() to decide between success and loading. finalIndex always comes from the loop bound, so it is always below size(), and that branch can never be true. The existing comment even says so. The result is that observers see loading(index) or error(index) and never a success from the non-empty path. Changing the check to finalIndex == size() - 1 would be the obvious fix, but it is wrong too. The replies are asynchronous and can arrive out of order, and one index may emit more than once, for example loading and then success.

So I'll count completion instead. I keep a shared completed counter and a boolean array named replied, sized to the list, both captured by the callbacks. The first time an index replies, I mark it and increment the counter. Once the counter equals size(), that reply posts success(index). Error still wins over everything else. The deletion logic after this is left unchanged. I'm assuming the callbacks run on one thread, which should probably be confirmed. Tests should cover replies arriving out of order, repeated emissions from one index, and a success that comes only after the last distinct reply.